The browse host interface names its screen-model accessor onLoadFinished, which reads like a loader callback even though it only returns the host's current VodBrowseScreenModel. Callers that restore the selected page or set the device filter are misleading to read. The accessor should be named for what it does.

VodBrowseHost declares onLoadFinished() returning a VodBrowseScreenModel. The fragment calls it in two places: when restoring the last selected pager index once the current model has items, and in setDeviceFilter. The activity's implementation just returns rootListModel. Nothing is loaded or finished, so the name implies callback semantics that this method does not have. I am renaming it to getScreenModel so call sites read as plain accessor use. Keeping the old name and adding an alias would leave two ways to reach the same model on the interface, so a straight rename is cleaner.

The rename must land at the same time in the interface, both fragment call sites, and VodBrowseActivity's @Override, or the build breaks. I still need to check whether any other host implementation or caller uses the old name. Behavior is unchanged. A test should still confirm that the pager restores getLastSelectedIndex() only when the count is above zero, and that setDeviceFilter reaches the host's model.